The notification-sound accessors in Config are named inconsistently. The Maghrib and Isyak getters use a lowercase prayer name, and so does the Isyak setter, while every other prayer's accessor is capitalised. The Maghrib setter is already capitalised. This makes the API awkward to read and easy to mistype. All of these accessors should follow one naming pattern. Behaviour should stay exactly as it is.

In NotificationReceiver, the Maghrib and Isyak branches check Config.getEnablemaghribNotificationSound and Config.getEnableisyakNotificationSound. Only when the check returns 1 do they send the notification and play the sound. The Syuruk, Zohor and Asar accessors use a capitalised prayer name, and so does setEnableMaghribNotificationSound. Only these two getters and setEnableisyakNotificationSound break the pattern. This is purely a naming inconsistency; the getters read the same shared-preference keys with a default of 1 regardless of their names.

I rename the three methods in Config to the capitalised form and leave their bodies alone. Then every caller has to follow: the two checks in NotificationReceiver, and in SettingsActivity the two getters it loads state from plus the Isyak setter call before saveConfig. The preference keys stay the same, so stored user settings carry over untouched. The compiler catches any call site I miss, but I still need to look for reflective or string-based references. A test worth keeping confirms that the Maghrib and Isyak flags still read the stored values and default to 1.